Generated code calls short static entry points on the helper class `hr0` (which extends Equality) to materialize a composer's modifier and to apply padding in several forms. Those entry points don't exist yet, so those call sites can't compile. They need to resolve to the existing modifier and padding behaviour.

Today `hr0` only forwards `O` to `throwUninitialized`. Generated call sites also expect `A(composer, modifier)` to materialize a modifier chain. They expect `G`, `H`, `I` and `K` to build padding from one value, from horizontal/vertical values, from horizontal/vertical with a default mask, and from start/top/end/bottom with a mask. Equality is gaining `materialize` and the masked four-sided `padding`. `hr0` inherits from Equality, so each short name can be a one-line static forward rather than a copy of the logic. That keeps the behaviour in one place, the same way `ObjectsUtil.A` forwards to `materialize`.

The risky part is the overloads `G`, `H` and `I` rely on: `padding(modifier, all)`, `padding(modifier, h, v)` and `padding(modifier, h, v, mask)`. I need to confirm Equality actually defines them with those parameter lists, because it is easy to bind to the wrong overload.

Tests should pin down a few cases. `A` must return the chain unchanged when it has no composed element. For `K`, mask bits 1, 2, 4 and 8 must each zero start, top, end and bottom respectively. `I` needs the same check for its defaulted sides.